The tax engine's 2014 calculation leaves several rules of that year untested, so nothing confirms it applies them. These are qualified dividends taxed at their own lower rate, the lifetime learning credit when the opportunity credit doesn't apply, and the childless earned income credit's age window. Also the child credit for a qualifying widow(er), the two-tier taxation of Social Security benefits, the medical and miscellaneous deduction floors, and the high-income limits on itemized deductions and exemptions. Total income should also be checkable. Without these checks, wrong amounts can go unnoticed in users' returns.

The test class has a shared calc helper. It turns alternating field names and values into a map keyed by FieldId and runs TaxEngine.getFields on a separate thread. It asks for a fixed list of outputs: deductions, exemptions, taxable income, taxes, credits, additional taxes, balance due, marginal rate and the IRA limit. TOTAL_INCOME is not in that list, so no test can assert on gross income. I want to check how Social Security benefits flow into it, so I'll add TOTAL_INCOME to the front of the list. I could write a second helper just for income, but that would copy the threading setup. Asking the engine for one more field per run costs almost nothing, and the existing assertions are not affected.

For each rule I'll choose inputs so that only that rule moves the result and the expected figure can be worked out by hand. I'll put the arithmetic in a comment beside each assertion. For dividends, single with 30,000 of wages and 5,000 of qualified dividends gives 24,850 taxable. The dividends should fall in the 0% band, leaving 907.50 plus 15% of 10,775, which is 2523.75. If the engine instead taxes the dividends as ordinary income, TAXES will show a different amount.

For education credits, 5,000 of tuition should give 2,500 when the student qualifies for the opportunity credit. When QUALIFY_FOR_HOPE is false it should fall back to the lifetime learning credit of 1,000. Testing both values of the flag makes sure the flag actually switches between the two credits.

The earned income and child credits have several edges. A childless filer with 6,000 of wages gets 7.65% of it, 459, at age 30. At age 65 they get nothing, which pins the upper end of the 25-to-64 window. A married couple with 20,000 of wages and two children under 17 should owe no tax. They should get the full 2,000 child credit, because it is under 15% of the 17,000 of earnings above the floor, plus the 5,460 earned income credit, for 7,460 in total. The qualifying widow(er) case checks two things. Exemptions should be only the taxpayer and the one dependent, 7,900, with no spouse. The child credit phase-out should use the 75,000 single threshold, so 80,000 of wages cuts the credit to 750. If the engine treats filing status 5 like a joint return, both assertions fail.

For Social Security, 30,000 of wages and 20,000 of benefits give provisional income of 40,000. Half of the 9,000 between the two base amounts is taxable, plus 85% of the 6,000 above the upper one, so total income should be 39,600. For deductions, a 66-year-old keeps the 7.5% medical floor, so 10,000 of medical expenses minus 3,000, plus 5,000 of mortgage interest, gives 12,000. Employee business expenses of 8,000 minus 2% of 50,000 leave 7,000, plus 4,000 of interest, gives 11,000.

The high-income case uses 300,000 of wages, which is 45,800 over the 254,200 single threshold. Itemized deductions lose 3% of the excess, so 20,000 becomes 18,626. The exemption loses 2% for each 2,500 step or part of one. That is 19 steps, not 18, so the rounding up is pinned, and 3,950 falls to 2,449. The assertions compare the formatted strings returned by getFields, such as "2449.0", so they also fix the output format. If the engine rounds differently, these expectations show it immediately.